The share book members screen shows only its title. Users cannot see who belongs to a shared book, and they cannot leave one. The screen should list the book's current members by the names the user knows them by, and it should let the user quit the book.

Today the export side offers getMemberCount for a book. It counts the member rows in bk_share_books_member where cbooksid matches and istate is 0, and wraps the count in ag via Single.fromCallable on the application context. Nothing hands back the member rows themselves, so the members activity has nothing to list. I'll add getMembers to Export and ExportImpl. It runs the same query but calls query() instead of countOf(), so the list and the count stay the same set of rows: active members only, state 0. Using the application context, as getMemberCount does, keeps the activity from being held by the background work.

Name resolution belongs in the activity, not here. The activity marks the current user as "me", looks up other names through the importer, and falls back to a generic label when a name is empty. A test should check that members with a non-zero istate, or rows from other books, are left out. It should also check that the returned list has the same size as getMemberCount for that book.